Several names in the story-mission code describe one use instead of what the thing is. This is the trigger that hands over to mission 130. Portrait sprites are named after a single mission, such as the mission-129 first and second speakers, even though other missions reuse the same atlas frames. The mission class and its threshold field are named in ways that do not match what they hold, and the module helper's name is unclear. The names should say what each thing actually is, across every caller, so shared assets and fields read the same everywhere and the game behaves exactly as it does today.

This trigger returns false early on its guard. Otherwise it fetches mission 130 from storyMissionManager and sets a threshold one above gameState.health. It activates that mission, deactivates itself, and builds a dialog whose lines alternate between two portraits: indices 0, 2 and 4 or above get the first speaker, the rest get the second. It then gives the player a ship with a random variant and modules sized at a quarter of sceneSettings.price, truncated. The logic is fine. The trouble is the names. The portrait fields are named after mission 129, but the mission-108 trigger and BlockadeTask use the same frames under different names. Behind them are character atlas 2, frames 40 and 46. The threshold field is really a minimum progress value, and the module helper builds a default module list.

Adding aliases next to the old names would leave two names for one asset. So I am renaming once, in ShipCatalog and in the story mission classes, and updating every caller. The cast becomes StoryMission130 and the field becomes minProgress. The portraits become characterAtlas2Frame40 for the first speaker and characterAtlas2Frame46 for the second, and buildModules becomes defaultModules. Those frame numbers come from the shared atlas. I still need to confirm that each old mission-specific field pointed at exactly those frames, so that no speaker's portrait changes.

The other callers change in the same step: the mission-108 trigger, BlockadeTask, and the story-69 handler. A test should pin down that mission 130's minProgress equals health plus one. It should also check that the dialog alternates frames 40 and 46 by the same index rule, and that the granted ship's slots match defaultModules at a quarter of the price, with variant equal to the chosen index.